In NewUserPrizeDialog, the prize callback fires its "ad complete" notification when the ad is closed, when it fails to show, and when it fails to load. That name suggests a successful view, which is misleading. Callers need a notification that plainly means "the ad flow has ended, whatever the outcome," so they handle it correctly.

Today, in the ad listener inside NewUserPrizeDialog, the onAdClosed, onAdShowFailed and onAdLoadFailed handlers each check prizeCallback for null and then call onAdComplete. The handler runs on a close, a show failure and a load failure alike. Anyone implementing the callback could reasonably read "complete" as "the user watched the ad and earned something." That mismatch is the problem. Other code in the dialog already branches on adType (3 or 4) in these same handlers, and I leave that branching as it is. I could add separate success and failure callbacks, but every current caller treats these three paths the same way. So I rename the method to onAdFinished, which matches what the calls really signal, and I keep the single hook.

Renaming the interface method means the callback's declaration and every class that implements it must change too. I still need to look through the project for those implementations and for any other places that call onAdComplete. A test should check that onAdFinished is called exactly once for a close, a show failure and a load failure, and that nothing fails when prizeCallback is null.